On the document detail screen, the rename dialog puts "重命名" into the text field as if it were the document name, instead of showing it as the dialog's title. The add-picture button in the bottom bar and the delete button in the selection bar must reliably do their jobs. The screen also logs a file event on every resume, which reports type -1 when data hasn't loaded yet. Users should see a clean rename prompt, and analytics should stay clean.

Today the rename dialog is built with `text = "重命名"` on the EditTextDialog. That fills the input with the label, so a user who opens rename has to clear it before typing. The label belongs in `title`. Tapping tvTitle or ivRename shows that dialog through inline lambdas. tvEditText calls `openPicsEditor(0)` inline. The onResume override calls `EventReporter.logFileEvent(getDocType(), 1)` on every resume, and its own comment admits `getDocType` gives -1 before the data arrives. That is a noisy event with a wrong type, so I'm removing it rather than trying to guard it.

I want these taps on this screen to go through one `DocManagerDetailClickListener`, picked by an action code: 1 for edit text, 2 for rename (shared by title and icon), 6 for delete, 7 for add picture. The other option is to keep a separate lambda for each view. That spreads the behaviour around, and the title and icon paths can drift apart. With one listener the logic stays in one place that a test can drive. llAddPic and llDelete get wired to it here as well. Action 1 has to keep opening the picture editor at page 0, the same as `openPicsEditor(0)` does now. The listener class still has to be written so each code does what the old code did.

A test should pin several things. The rename dialog has the right title and does not pre-fill the label. Tapping the title or the icon opens it. The edit-text button starts PicsEditActivity at the first page. Add picture and delete react when tapped. Resuming the screen no longer logs a file event.